Every advanced style class, and StyleText too, carries the same boilerplate: a `getDefinition` that returns the model's XML, null-returning `getPropertyValue`, and two extra `apply` overloads that ignore their extra arguments and forward to the nine-argument `apply`. This copy-paste clutters each class and drifts over time. Each style should define only the behaviour that is really its own.

In BucketStyle, `getDefinition` returns `bean.toXMLString()` and `getPropertyValue` returns null. Both `apply` overloads drop `styleColumns`, and the longer one also drops `subStyle`, `substyleColumns` and `changeProperty`. Each then calls the nine-argument `apply`, which picks a bucket and draws with its style. CollectionStyle, HeatMapStyle, BarChartStyle and StyleText carry near-identical copies. Some also have trivial `resolveStyles`/`refreshResolvedStyles` returning true, `convertToPixelSize` returning null, or a five-argument `apply` that fills in nulls. I want these written once in a shared place, probably as defaults on the style contracts, and then deleted from every implementor.

The risky one is `getDefinition`. The shared version must still produce the model's XML for each style, and that still needs a look. Classes with a real override must keep it: HeatMapStyle keeps `convertToPixelSize`, and CollectionStyle keeps `resolveStyles`. After deleting the copies, imports like `Hashtable`, `StyleCache` and `Style` go unused and must go too. A test should check that the forwarding `apply` overloads draw the same output as the nine-argument call, and that `getDefinition` still matches the model's XML.